Blank-string checks across the app go through several different helpers. This file uses TextUtils2.isBlank, and other places use q4.i_2.n, Strings.isBlank or TextChecks.isBlank. Every blank test should use one standard library check, so the behaviour stays consistent and the redundant local helpers can eventually go.

In ServiceAdapter, the invoice branch reads invoiceData.M and invoiceData.O. When TextUtils2.isBlank reports them blank, it replaces them with "" and "und". The comments there promise that M3.a_2 never gets a blank string and that "und" is the ISO 639 code for undetermined language. Both promises depend on the blank check treating whitespace-only text as blank. I'll switch both calls to kotlin.text.StringsKt.isBlank, which the other files are moving to as well, and swap the TextUtils2 import for the StringsKt one. Nothing else in the method changes.

I still need to confirm that TextUtils2.isBlank had the same semantics: whitespace-only counts as blank, empty counts as blank. If it differed, for example in how it treats null, these branches would behave differently. StringsKt.isBlank probably expects a non-null CharSequence, so I should check whether M or O can ever be null here. A test should feed in empty, whitespace-only and real values and confirm the results are "", "und" and the original text, unchanged.